The login response handler compares the server's `ret_code` against bare numbers like 1 through 8. For success it uses the client-side error code `kSucess`, which mixes two different code spaces. That makes the branches hard to read and easy to break if either set of codes changes. The handler should name each server return code meaningfully while keeping exactly the same behaviour.

Right now the callback parses `ret_code` from the response JSON. It treats `ErrorCode.kSucess` as success: it sets `curStatus` to `kDone`, calls `InitEnv` and completes with `retCode`. The other values are magic literals. 2 maps to `kPhoneNotExist`, 1 to `kPhoneAlreadyExist`, 4 to `kVerifyPasswordFailed`, 7 to `kVerifyCapchaFailed` and 3 to `kAccountFreezed`. 5, 6 and 8 all collapse to `kServerUnReachable`, and anything else falls through to the failure branch. Comparing a server code against a client `ErrorCode` constant only works if the two numbering schemes happen to agree.

I want every comparison to go through a dedicated set of server return-code constants, `MelonRetCode`. I need to check that it exists and that its values match the literals exactly, including success. The client-facing `ErrorCode` values passed to `callback.complete` stay as they are, so callers see no difference. I am keeping the if/else chain rather than moving to a switch or a lookup table, so the change stays small. A test should feed each `ret_code` in and assert the same `ErrorCode`. It should also check that success still runs `InitEnv` and sets `kDone`, and that an unknown code still reaches the failure branch.